After a user's data is erased and they are signed out, the shared HTTP clients (no-retry, compression, SSE) should forget any cached bearer tokens, so the next request loads fresh credentials instead of reusing the previous session's. The current reset call is unclear.

Today, after `auth.clear()`, the eraser asks each of the three clients (`httpClientWithNoRetry`, `httpClientWithCompression`, `httpClientForSSE`) for an auth provider of type `G8.e_2` and calls `i()` on it. Both names are unclear. It is hard to tell whether that type is the provider these clients actually install. `authProvider<T>()` returns null when no provider of that type is present, and the null check then skips the client without any error. So a mismatch would quietly leave tokens cached, and Ktor's bearer provider would keep sending the old user's token until it expires.

I'll look the provider up as Ktor's `BearerAuthProvider` and call `clearToken()`. That drops the cached tokens, so the next request goes through `loadTokens` again. Rebuilding the clients would also reset them, but it is heavier and would disturb the DI singletons. A client without bearer auth is still skipped, as the comment says. I should still check that all three clients really install bearer auth. A test should confirm that after erasure each client calls its token loader again on its next request.